Taking a new avatar photo with the camera fails on Android versions from 7.0 (API 24) up to API 29: handing the photo location to the camera app breaks there. Capturing and uploading an avatar should work the same on every supported Android version.

When preparing the photo target, the helper splits by API level. The newer branch already builds imageUri with FileProvider.getUriForFile and the authority packageName + ".fileprovider". The API 29-and-below branch creates the file under context.getCacheDir() and uses Uri.fromFile(file2). From API 24 on, passing a file:// URI out of the app in an intent is rejected, so the camera capture on those devices probably never gets a usable target. I'll use the same FileProvider call for file2. Adding a third branch that keeps file URIs below API 24 isn't worth it, because content URIs also work on the older versions. tempFile still holds the File, so anything that reads the photo back has direct file access.

I still need to check three things elsewhere. The provider's paths configuration must cover the internal cache directory, or getUriForFile will throw. The capture intent should grant write URI permission to the camera app. Any code that treats imageUri as a file path, for example by calling getPath, needs to change. A test should pin down that on API 24–29 imageUri has the content scheme with the package's fileprovider authority, and that it resolves to tempFile.